The replay/live fragment's view model can only start a recommend search through `requestRecommendSearch`, which takes a `LinkedHashMap<String, Any?>`. The search screen also needs an entry point for live search by status and search value that accepts a plain map. It needs a second entry point that loads the page's recommendations, hot search words and more live rooms, so the search page can fill both areas from this view model.

Right now `ReplayFragmentViewModel.requestRecommendSearch` launches `ReplaySearchFetch` in `viewModelScope`, passing itself, `isUsed`, and the map cast to `Map<String, Any>`. Because it is its own launch, it runs beside the list request. Callers on the search page hold an ordinary `Map<String, Any?>`, not a `LinkedHashMap`. There is also no way to fetch the recommendation block this view model's `recommendSearchData` is meant to hold.

I'll add a thin `getRecommendSearch` that copies the incoming map into a `LinkedHashMap` and delegates to the existing method. That keeps one code path, and the copy preserves the caller's iteration order when the source is ordered. For recommendations I'll add `getRecommendList`, which launches `SearchRecommendFetch` from `app.ui.binder` with a `LinkedHashMap<String, String>`. I'm assuming `SearchRecommendFetch` posts to `recommendSearchData`, and that needs checking. Its constructor signature also still needs a look, as do the search page callers that should switch to these methods.

A test should pin down three things. `getRecommendSearch` should reach `ReplaySearchFetch` with the same keys and values. Null values flow into the unchecked cast, so that case is worth covering. Finally, the two launches should run concurrently without blocking each other.